In the news tabs (National News, and the same pattern in Latest and Supplements), problems show up when the fragment's view is rebuilt or a page load fails. The page counter goes back to 1 on rebuild, but the old articles remain in the list, so items appear twice or out of order. When a load-more request fails, the page number has already moved forward, so the failed page is skipped on the next scroll. Rebuilt views should start with an empty list, and a failed load should be retried at the same page.

In onCreateView, NationalNews resets `page` to 1, but `articles` is a field that outlives the view and is never cleared. A rebuilt view therefore fetches page 1 again and mixes it with the rows it already has. The scroll listener calls `page++` before the request, and nothing ever steps it back, so a network failure or a non-400 error response loses that page for good. My fix is to clear `articles` next to the `page = 1` reset, and to decrement `page` when a request fails. Computing the page only after a success would be the alternative, but the increment happens in the scroll listener, far from the callbacks. Adjusting it in the failure paths touches less code.

There are edge cases. A 400 marks the end of paging, so I leave `page` unchanged on a 400 and only step it back for other unsuccessful responses. In onFailure, I decrement only inside the `isLoadingMore` branch, because that is where the increment came from. Both decrements check `page > 1` so an initial load can never push the counter below 1. Latest and Supplemets need the same changes. Supplemets also reads `articles.get(1)`, and Latest reads `articles.get(0)`. Those reads need size guards once the list can be empty. A test should force a load-more failure and check that the next scroll requests the same page. It should also rebuild the view and check that no articles are duplicated.